PageConfigActivity no longer builds. It imports ActivityNavigator and ScreenUtils2 from an old utility package and calls a navigator method that no longer exists. Other activities have moved to the consolidated utilities package and the renamed navigation API. This screen needs to match them so the app compiles and the screen can still be opened.

Right now PageConfigActivity imports ActivityNavigator and ScreenUtils2 from com.renteto.parents.common.util. Its startFrom launches the screen through ActivityNavigator.INSTANCE.startActivity. The shared utilities now live under com.renteto.parents.common.utils, and the navigator's launch method is called start. Other callers such as MessageActivity, SubOrderActivity and the search-list activity are being moved the same way, so this file has to follow or it fails to compile. I'll point both imports at the utils package and switch the call to start(activity, intent), keeping the intent unchanged.

I considered keeping a forwarding startActivity on the navigator, but every caller is being updated, so a single name is cleaner. ScreenUtils2's method names may have changed too: CourseDetailsActivity now uses getScreenWidth where it used getDisplayWidth. I still need to check whether this file calls any of those. A build plus a manual launch through startFrom covers it.